The Qibla item view crashes when it is bound in a state whose resource ids are left at zero. In the fallback branches, the drawable and text resource ids stay 0, but the binding still asks for a drawable with that id and still sets the text views from it. A zero id is not a valid resource, so binding fails instead of rendering. Binding should succeed in every state: a missing drawable should simply mean no background or image, and a missing text should leave the view empty.

In the binding's execute pass, several resource ids (helpRes, shortTitleRes, imageRes, plus the text ids buttonRes, extraRes, descriptionRes, titleRes and iconRes) are set to 0 in the fallback branches. ContextCompat.getDrawable is then called with those ids regardless. Under the `(oldFlags & 5) != 0` block, TextView.setText(int) is called with them directly. Both calls treat 0 as a real resource id, and a resource lookup with id 0 probably throws Resources.NotFoundException. So the item crashes exactly in the states that are meant to show nothing.

My fix guards each drawable lookup inline. If the id is 0, the drawable stays null. ViewBindingAdapter.setBackground with a null drawable just clears the background, which matches the intent of "nothing here". For text I add a small private static helper that takes a TextView and an int. It calls setText(res) when the id is non-zero and setText("") otherwise. Clearing the text matters because these views are probably recycled, so leaving old text in place on a 0 id would show stale content from a previous item. I use a helper for text because five call sites repeat the same check. The three drawable sites differ only in variable names, so a ternary inline there keeps the change small. I don't change which branches produce 0, only how 0 is consumed. Whatever later reads drawable3 and drawable4 should still get a look to confirm it tolerates null.

A test should bind the item in each state that yields zero ids and assert that no exception is thrown. It should check that titleText and subtitleText have no background and that the text views are empty. It should also rebind from a populated state to a zero state and confirm the old text is cleared.